Several screens, including the teacher messenger, report failures through a private helper called showToast, but it does not show a toast. It opens a modal alert through DialogUtils.showAlert. Anyone reading a call site expects a transient toast and misjudges how the user sees errors such as "Message Cannot be Empty?", network failures or server errors. The helper's name should say what it really does, across all the affected screens, so the code matches what users see. What users see should not change.

In this activity the private showToast(String) checks isFinishing() and then calls DialogUtils.showAlert(this, toast). So every "toast" here is really a blocking alert dialog. It is called from the request-setup catch, from the submit-announcements success path when the response is unusable, from its exception and Volley error handlers, from the empty-message check, and from the no-network branch. The name is simply misleading. Other screens repeat the same pattern: SaExpenditureItemsListView, DeliveryCardsPendingSucOrdersView, SalesExeWithDrawlsView and the StudentRegistrationReviewDialog fragment. The comments in DeliveryCardsPendingSucOrdersView and StudentRegistrationReviewDialog already describe these calls as alerts.

I want a plain rename to showAlert, and not a switch to real Toasts. Switching would change behaviour: alerts persist until dismissed, and users may rely on that for messages like internet_fail. I also keep it a separate helper and do not fold it into showMessageDialog. The two may differ in listener wiring. Callers elsewhere show that distinction matters, since SalesExeWithDrawlsView's showAlert deliberately passes no listener so it does not reach onOkClicked. The isFinishing guard and the argument stay exactly as they are. The parameter name "toast" is left as is, which is harmless but a little odd.

Every call site in this file must be updated, or compilation fails. The same applies in each sibling file, including comments that mention the old name, such as the one in StudentRegistrationReviewDialog about getActivity(). No test should need new behaviour. A quick check is to trigger an empty message or offline submit and confirm the same alert still appears. It is also worth a search across the project for any remaining showToast that wraps DialogUtils.showAlert.